The app has no side menu. The server config can list menu entries, but nothing keeps them, so no screen can show them. Pages that sync cookies when they finish loading also need cookie syncing set up for the whole process. The menu should come from the config and be available on every screen.

Right now MyApplication holds the process-wide state: loggedIn, noticeCount and templateId, which main copies out of the loaded Config. Its onCreate only records the instance and registers lifecycle callbacks. The new BaseActivity builds a BaseMenuBar in its own onCreate from a static list, so the menu entries have to live somewhere every activity can reach. They also have to be filled before any BaseActivity starts. A static menuActions field on MyApplication fits the pattern the other fields already use. main assigns it from loaded.menuActions, the same way it handles templateId and noticeCount. Config parses the list from "MenuActions".

I start the field as an empty list, so a BaseActivity that opens before any config loads still gets a list and not null. Whether ActionItem.list can return null when "MenuActions" is missing still needs a look. If it can, main would overwrite the field with null. CookieSyncManager.createInstance has to run once before the web clients call it when a page finishes, and Application.onCreate is the earliest single point for that. A test should check that a fresh BaseActivity builds its menu from an empty list, and that after a config load the menu shows the configured entries.